The pad screen's listener classes, the storage-permission toggle listener among them, call runtime helpers through short, opaque names such as t.u.c.k.e, t.y.g, o.i.c.a.a and t.o_2.a. Nobody reading the code can tell that these are Kotlin null-check intrinsics, reflection property types, the AndroidX permission check or the Unit singleton. The calls should refer to those helpers by their real, descriptive qualified names, so the permission logic and the other callbacks can be read, reviewed and maintained. Runtime behaviour must stay exactly the same.

Today the storage-permission toggle listener reads PadFragment.delegateProperties into a t.y.g array. It null-checks the fragment, the context and the permissions array with t.u.c.k.d and t.u.c.k.e, then loops over the two storage permissions. On the first permission where o.i.c.a.a returns something other than zero, it sets granted to false and stops. Nothing is broken in that logic. The problem is that every helper it relies on has a meaningless name, so a reader has to guess that k.e is a parameter null check, k.d is an expression-value null check and a.a is the permission-status call.

I'm renaming the references, not wrapping them. Each call maps one-to-one: k.e becomes Intrinsics.checkNotNullParameter, k.d becomes Intrinsics.checkNotNullExpressionValue, t.y.g becomes KProperty, and o.i.c.a becomes androidx.core.content.ContextCompat. I keep the method name a on ContextCompat because I can't tell for certain which call it resolves to, and I won't change behaviour. The message strings such as "this$0" and "$this$wasPermissionsGranted", the loop bound of 2 and the comparison against 0 stay as they are.

The same substitution has to land in every sibling listener that uses these names: the nav, dismiss, tab, effect-hold, play and toggle listeners, plus LoadFileCallback and SaveRecordingAction. Those two also switch their base classes to Lambda with Function1 or Function0 and return Unit.INSTANCE, and the play listener's r0.b becomes Dispatchers.b. Other files probably need the same sweep, and that still needs a check. Once it's done, the code has to compile against the real kotlin and androidx classes. A test should pin that granted comes out true only when both permissions return 0, and false as soon as either one doesn't.